The copy-schedule success screen's fragment class carries a stray "2" suffix, CopyScheduleSuccessFragment2, that doesn't match the naming of the other screen fragments. The class should be plain CopyScheduleSuccessFragment. The places that create it or cast to it need to follow the new name, so navigation to the success screen and reading its parameters keep working unchanged and the codebase stays consistent and searchable.

Right now the dispatching function's case 8 casts its receiver to CopyScheduleSuccessFragment2. It then reads the CopyScheduleSuccessScreen.Params parcelable stored under "PARAMS" from the fragment's arguments, wrapped in requireNotNull, so a missing entry throws IllegalArgumentException. The action consumer that opens the screen instantiates the same suffixed class and puts the params under "PARAMS". The "2" serves no purpose. I'm renaming the class to CopyScheduleSuccessFragment. Keeping a typealias or a thin subclass is an option, but it would leave two names for one thing, so every reference should move to the single name.

In this file only the import and the cast change. The "PARAMS" key, the requireNotNull behaviour and the "CopyScheduleSuccess" tag that the consumer's comment describes all stay as they are. Beyond the consumer, any other references to the old name (layouts, navigation setup, injection bindings, tests) still need a search. The same cleanup also swaps FirmwareAccessPointScreen.factory.newInstance() for FirmwareAccessPointFragment.Companion.newFragment() in the consumer. A test should check two things: the renamed fragment, when opened through the consumer, returns the same Params it was given; and arguments without "PARAMS" still raise IllegalArgumentException.